Pieces that land exactly on the last road square get position 0, which the rest of the code treats as "home". A capture that sends a piece home also gets a path through road squares instead of a direct jump. Road positions should stay in 1..52, and being sent home should be a single jump.

Right now positionPlus returns (position + offset + ROAD_POSITION_COUNT) % ROAD_POSITION_COUNT. That gives 0..51, so positionPlus(50, 2) comes out as 0. Zero is the home value, which the path-building code checks with from == 0. So a piece that reaches square 52 reads as being at home. The fix is to shift by one before the modulo and add one after. The result is then 1..52, and positionPlus(50, 2) gives 52. Sums far below zero still produce 0 or negative values. I'm keeping the function's comment accurate to that rather than adding clamping, because callers probably don't pass offsets that large. That still needs a check.

On the path side, the direct-jump branch only covers leaving home (from == 0). A piece sent home (to == 0) would walk through squares, so I'll add that case and return [from, to] for it too. Tests should cover positionPlus(50, 2) == 52, a normal wrap such as 51 + 3 giving 2, and a path whose destination is 0 being exactly two entries long.